The About Me screen shows the wrong name: it displays the logged-in user's stored name instead of the name on the profile data that was loaded, so the name can be stale or mismatched. Also, tapping a tag with no matching destination can crash the screen.

When the profile data is bound, the code checks that userData.getName() is non-empty but then sets nameView from UserInfo.getInstance().getUserName(). So the check and the value come from different sources. If the cached UserInfo name is outdated, or empty while the fetched profile has a name, the view shows the wrong text. The fix is to set nameView from userData.getName(), the same value the check just verified. I keep the emptyIfNull wrapper; it is harmless. Whether UserInfo should be refreshed from userData is a separate question that probably still needs a look.

In the tag click handler, intent is assigned in branches such as the one calling HardwareSummaryFragment.newIntent. An unhandled tag probably leaves it null, and startActivity(null) throws. I guard the call with a null check, so an unknown tag does nothing instead of crashing. Tests should check that the name shown matches userData, and that an unrecognised tag starts no activity and does not crash.